The track-info failure runnable in the Podcast28127 activity still has boilerplate Javadoc on its field and constructor. It also passes a bare 1 as the toast duration, with a comment explaining that 1 means long. Make the code state its intent directly so readers don't need the comment, with no change in behaviour.

Today the runnable closes dialog 3 with `removeDialog(3)` and then shows `unable_to_get_track_info` as a toast. The duration is the literal 1, and a comment is needed to say it means `Toast.LENGTH_LONG`. The Javadoc on the `owner` field and the constructor only repeats what the code already says. The sibling runnables and listeners in this activity get the same cleanup. There, magic numbers such as the `onError` codes and the ringtone type cases are being replaced with named constants, so I'll follow the same pattern here.

I'll pass `Toast.LENGTH_LONG` directly, which has the same value. I'll cut the comment down to the one point the code can't show: the dialog is closed first so the toast isn't left behind it. I'm leaving the dialog id 3 as a literal, because I'm not sure what named constant, if any, backs it, and that probably needs a separate look. Behaviour is unchanged, so a test only needs to confirm the toast still appears with the long duration after dialog 3 is removed.